Two shop bugs need fixing. First, in the shop item lore, the sell-price placeholder for items that cannot be sold shows the "not buyable" text, so players see the wrong label. Second, a player's stored sell booster gets discarded, so boosted sell prices come out wrong.

Where the lore is built for an item that cannot be sold, %sellprice% is replaced with the config string ShopItem.NotBuyAble. That is the wrong key. I'll switch it to ShopItem.NotSellAble. This probably needs a matching entry in the default config, which I still need to check. In getSellBooster, the method reads the player's SellBooster percentage from the data file and computes price * booster inside the conditional. Then it unconditionally overwrites that result with getSellPermBooster(player). That final assignment throws away the data-based value and never uses price at all.

I'll remove the overwrite so the method returns the data-based booster, or 0 when the condition isn't met. I'll also correct the comment so it no longer claims the value comes from a permission. Any callers that relied on the permission booster through this method probably need to call getSellPermBooster themselves, so they need a look. Tests should check the lore text for unsellable items, and that getSellBooster returns price times the stored booster, or 0 when none applies.